Game cells are meant to show a small drop shadow under their main sprite, but today the 0.025 adjustment goes to the overlay's scale, so the shadow never appears. Cells should get that shadow offset unless the IMAGO setting is 2 or 5.

In the GameCell constructor, when Settings.Key.IMAGO is neither 2 nor 5, the code calls mainSprite.overlay.beginUpdate, sets o and p of overlay.config.scale to 0.025, and calls endUpdate. That changes the overlay's size. It was never meant to displace a shadow, so the wrong property is being touched. The fix is to go through mainSprite.shadow: turn it on with enableShadow, write 0.025 into both o and p of shadowState.shift, then commit with applyShadowOffset. The IMAGO guard stays exactly as it is. The comment above the block still mentions beginUpdate and endUpdate, so it probably needs a look.

At the same time, the singleton fields are moving from GameRoot into GameApp, and GameRoot becomes a subclass of it. The cell should therefore fetch GameApp.SingletonHolder.instance, like the other callers now do. That holder is still typed GameRoot, which assigns cleanly to a GameApp variable. A test should check that for IMAGO values other than 2 and 5 the shadow is enabled and shifted by 0.025 on both axes. For 2 and 5 it should check that nothing is touched, and in every case that shadowSprite is still built.